Our screen fragments, including the yearly fee payment screen, cast `mViewModel.viewData` to that screen's view-data class every time they use it. The compiler never checks these casts. If a view model is ever given a different view-data object, the fragment crashes with a ClassCastException when it subscribes. The casts also clutter every observer. Each fragment should be able to use its view model's view data directly, with the concrete type known at compile time, so a mismatch fails the build instead of crashing at runtime. Behaviour on every screen must stay exactly as it is.

Right now `YearlyFeePaymentFragment` writes `(mViewModel.viewData as YearlyFeePaymentScreenViewData)` before nearly every use. It appears in the proceed button handler that indexes `subscriptionFeePaymentItems` by the spinner position, in `getPaymentOptionItems`, and in each observe method: progress dialog, alert, snackbar, logout dialog, confirmation dialog and logout success. One line in `getPaymentOptionItems` already reads `mViewModel.viewData.profile.yearlyFeeToBePaid` without a cast. So `profile` is reachable on whatever type `viewData` is declared as. The screen-specific streams and the payment items are not.

The cause is probably that `viewData` is declared on a shared base view model with a general type, so every fragment has to narrow it by hand. `CheckVehicleFragment`, `ResetPasswordFragment` and `VerifyProviderFragment` follow the same pattern. The reset password fragment even has a comment saying each cast throws a ClassCastException if `viewData` is the wrong class. That failure is exactly what I want the compiler to catch instead.

I could keep the casts and switch them to safe casts, or hoist a single cast into a local property in each fragment. Both only hide the problem. A safe cast turns a crash into silently missing observers, and a local property is still an unchecked narrowing. The better fix is at the view model: each screen's view model should expose `viewData` with its concrete screen type. That way `mViewModel.viewData` already has the right type, the casts can go, and so can the now-unused view-data imports. The exact mechanism on the base class, probably a type parameter or an overridden property, still needs a look in the view model layer, and every view model that extends that base has to be updated with it.

The edits in the fragment should change no behaviour. The spinner still indexes the same list that `getPaymentOptionItems` maps into labels, so label order and item order stay tied together. The confirmation pair is still read as message first and pay type second. Subscriptions are still collected in `disposables`. The reset password comment about ClassCastException no longer applies once the casts are gone, so it should go. Other comments, such as the null-or-empty error clearing in the check vehicle and verify provider fragments, still describe the code and stay.

Beyond the four fragments, I need to update the view models these fragments use, and any other fragments or tests that still cast `viewData`. A leftover cast would compile but be redundant, so I should search for `viewData as` across the project to catch them.

The main check is that everything compiles without any cast. For tests, I want to pin down that each fragment still reacts to its view data's streams. The yearly fee screen should show and hide the progress dialog, show alert and snackbar messages, and call `handleLogoutSuccess` on logout success. The proceed button should pick the payment item at the selected spinner position, matching the label built for that position.